The parameter of setVelbevexMapInfo that holds the server's host name is called mapUrl. It only carries the host part, which sits between the protocol and the port in the built template. That name misleads callers and readers about what to pass. It should be named for what it actually is.

Right now setVelbevexMapInfo takes a protocol, mapUrl, mapPort and mapName. It builds velbevexMapUrlTemplate by putting protocol, "://", mapUrl, ":", mapPort and then a fixed path and query with mapName and three %d slots. So mapUrl is never a full URL. It is only the host, as the default call passing "tiles.example" shows. Someone reading the signature could pass a full URL with a scheme, and that would produce a broken template with a doubled protocol.

Renaming the parameter to mapHost fixes the misleading name without touching behavior. The only other change is the matching reference inside the string template. Callers that pass arguments by position, like the default call here, need no change. I should still check the project for any named-argument call using mapUrl =, which would stop compiling. The existing test can stay as is: the template built from the default values must come out exactly the same.